When a friend action fails on the sharing screen, the user should see the server's message in a dialog, for example refusing an address that has no account with "No such user". Today the catch block decides this from the text of the exception message, which is fragile.

The background work in SharingFriendFragment catches any Exception. It shows a dialog on the UI thread only when e.getMessage() contains the string "QueryException", and the comment assumes the class prefix is then stripped. Matching on message text is brittle. A message that is null would throw a NullPointerException inside the catch block. Any other exception whose text happens to mention that word would also reach the user. The server's QueryException probably now carries a message that already has the class name removed, so there is no prefix left to match on. I'll test the type with instanceof and import com.fenrovo.android.exceptions.QueryException. That is clearer than tuning the string check, and it covers null messages.

I'll update the comment so it matches the new check. The rest of the catch path, including the runOnUiThread post, stays as it is. Whether the QueryException message really arrives clean still needs a look in the query code. The test adds a friend with an email that has no account and waits for the latest dialog's android.R.id.message to contain "No such user".